Debug-only logging in BaseOrderCard, and in similar spots across the app, is gated on the app being installed plus being a debug build. Being installed says nothing about debugging. These diagnostics should appear only when debug is actually enabled in a debug build, so the gate needs to reflect that intent.

Right now, in both bindData and setStateWithPayload, BaseOrderCard fetches IAppContextProvider from ServiceRegistry. It writes the Logger.d line only when isInstalled() and isDebugBuild() both hold. Installation is a poor proxy for "debug output wanted". The card logging should follow a debug-enabled signal, so I am replacing isInstalled() with isDebugEnabled() in both guards. isDebugBuild() stays as the second condition, so the log still needs both flags, and the comment saying so stays accurate. Release builds stay silent as before.

The same pairing appears in many other places: login observers, region and language observers, order and feed code, StartProtector, the tick timer, and the address listener. I am switching all of them together, so no caller is left gating on installation. ResPreloadTask passes the flag straight into InflaterManager.configure. That one changes meaning too, and it probably deserves a separate look. Comments that mention "installed" need rewording as well. A test should check that the log fires only when both isDebugEnabled and isDebugBuild are true.